The helpers in CustomFieldUtils that should list the custom fields held by a DataItem do nothing useful. extractCustomFieldsFromDataItem, getCustomFieldsFromDataItem and getCustomFieldsWithValueFromDataItem all return null, and their javadoc says so. Any caller that wants the custom fields of an item, whether all of them, those in a given custom field set group, or only those with a value, gets nothing back and may fail on the null. These methods should return real lists of the custom fields behind the item's custom data fields, and there should be tests that pin that behaviour down.

Today getCustomFieldsWithValueFromDataItem calls getDataFieldValues and getCustomFieldsFromDataItem, ignores both results and returns null. getCustomFieldsFromDataItem reads the values and returns null. extractCustomFieldsFromDataItem returns null outright. Their javadoc describes this null result, so the public contract itself is empty. Callers that expect a list either fail or need null guards.

My plan is to walk the entries of getDataFieldValues and keep only keys that are CustomDataField. extractCustomFieldsFromDataItem takes getCustomField from each of those keys, with no regard to the value or the group. The two group-aware methods should go through the existing extractCustomFieldsFromDataItemValue, passing the group index, the key and the value. That helper already knows how a value maps to fields for a custom field set group: a plain value, or a list of CustomFieldValue entries that each carry a group index. Handling lists by hand here would duplicate that logic. The with-value variant also skips entries whose value is null. Otherwise it is the same as the plain variant. Both return an empty ArrayList rather than null when nothing matches, and the javadoc needs rewriting to match.

The test should build a ClientDataItem with one ordinary field (FIRST_NAME) and three custom fields. Income holds a value, phone holds an explicit null, and member holds a list with one value whose group index is 1. The expected results are: all three from the extract call; all three for group 1 from the plain getter, so a null scalar still counts, which is probably how the value helper treats it; income and member for group 1 with values only; and only income for group 0, because member has nothing in that group. These assertions compare ordered lists, so they rely on the item's value map keeping insertion order. That still needs a look.